Our URL serializer is still built on the project's own app.url.Url type and its parseUrl function. The rest of the code is moving to Ktor's io.ktor.http.Url, so serialized URL fields should decode straight into Ktor's Url. That way callers no longer convert between two URL representations.

Today UrlSerializer is a KSerializer for app.url.Url. Its deserialize passes the decoded string to parseUrl, and its doc comment says round-tripping depends on parseUrl accepting whatever toString writes. Since the codebase is standardising on Ktor's Url, this serializer should target io.ktor.http.Url. One option is to keep the custom type and add conversions, but that keeps two representations alive. The simpler route is to swap the import and build the value with Ktor's Url(String) factory. I keep the comment's caveat, reworded, because the same round-trip concern applies to Ktor's parser and toString. The descriptor and the serialize side probably stay as they are.

Other places that use app.url.Url with this serializer, and any remaining callers of parseUrl, need a look and likely need updating too. Ktor's parser may accept or normalise input differently than parseUrl did, for example default ports, trailing slashes, or missing schemes. A test should serialize a few representative URLs and decode them back, asserting the result equals the original Url. It should also cover how a malformed string behaves on decode.